Screens built on CommonBaseActivity attach their click handlers through a helper call that takes the view as an argument. This reads differently from the Kotlin extension style used elsewhere. Contact, favourites, tag filter, followed users and user settings should all use one consistent style, and what each tap does must not change.

Right now ContactActivity calls click(view) { ... } for llEmail, llTele, llPotato and the header's ivBack. Collect, BiaoQianList, FocusUserList and EditUserInfo use the same form. The behaviour is fine: email copies an address through ShareUtils.copyText, the two channel rows go through ArouterUtils.toUrlPraseJump, and back calls onBackPressed. The problem is only the call shape. The receiver form, binding.llEmail.click { ... }, is more idiomatic and puts the view first. Two of the other activities, FocusUserList and EditUserInfo, also replace getMActivity() with the mActivity property. That probably reflects the same move toward property and extension style in the base class, so the rename has to happen in every file that uses it.

I'm converting call sites mechanically rather than keeping both helpers around. Each lambda body has to stay exactly as it is. In ContactActivity, `this` inside toUrlPraseJump must still resolve to the activity. I need to check that the extension's lambda has no receiver of its own that would shadow it. CollectActivity already uses this@CollectActivity, so it is unaffected. A test should tap each row and confirm the same copy, jump or back action fires.